The layout-change listener's search-box branch, which positions the suggestions drop-down, reads SearchView members through opaque names like x, r, M and p. The sticker-menu branch calls an unclear b on ViewPager2. These names don't match the appcompat and viewpager2 APIs we build against, so the code is hard to follow and likely won't compile. Both branches should work against the real library types with readable names.

In case 4 the listener casts the target to SearchView and reads x as the anchor view. It reads r as the plate whose left padding gives the horizontal offset, M as the iconified-by-default flag that adds two dimension resources to the padding, and p as the auto-complete field whose drop-down background padding feeds the offset. None of these are public on appcompat's SearchView; the library keeps those views private. So I'll add small internal extension properties that find them by id: dropDownAnchor via the query field's dropDownAnchor id, searchPlate via R.id.search_plate, and searchSrcText via R.id.search_src_text. For the flag I'll use the public isIconfiedByDefault getter instead of a new extension. Reflection into private fields would be brittle, and ids are stable library contract.

The default branch registers menu.pageCallback on the pager. registerOnPageChangeCallback is the real name, so StickerMenuView needs a binding with the pager and a pageCallback property. The offset math and the width-greater-than-1 skip stay as they are. A test should confirm the three views resolve non-null on an inflated SearchView, and that the callback fires after a layout pass.